The music trim panel has fallen behind the rest of the editor. It still expects the old audio data model, while the music picker and the controller that opens the panel now work with the newer audio track type. It also calls scene editor, project and clip methods by names and argument orders that no longer match. So the panel cannot take the selected track, and the controller cannot set it up. Trimming music should work again: the panel receives the chosen track, shows its full length, and applies and undoes a new start point on the single audio clip.

Today MusicTrimFragment keeps a MusicViewModel.AudioData and reads its length through getDurationString for the preview text. setCurrentAudioData takes that type and stores totalAudioDuration as duration times 1000, turning milliseconds into microseconds. The trim command clears the first audio track and then calls insertAudioUnits(audioPath, beginUs) to rebuild it in doCommand, and insertAudioUnits(audioPath, beforeBeginUs) in undoCommand. A second path passes the track index first to movieEdit.addClip. When a clip already exists, the fragment reads its length through getClipDuration. The controller now wants to assign sceneProvider directly and then call setCurrentAudioData with its current media item. But sceneProvider is private, and the parameter type does not match what the controller holds.

The cause is a model and API move that this fragment never followed. The audio item is now a MusicViewModel2.AudioTrack2, and its text form comes from formatDuration. The clip length comes from getDurationUs. addClip takes the unit first, then the track index, then the position, which stays -1. Rebuilding the music track goes through the scene editor's addVideoClips(beginUs, 0L, audioPath). I plan to follow those signatures instead of wrapping the new model in an adapter back to AudioData. An adapter would leave two models alive for the same data, and the controller already hands over the new type. I am making sceneProvider public because the controller assigns the field directly, and adding a setter would only change that caller again.

The unit handling needs care. AudioTrack2.duration is probably still in milliseconds, as the controller's comment about 8000 ms becoming 8000000 us suggests. So I keep the times-1000 conversion in setCurrentAudioData. The trim handle geometry divides by totalAudioDuration, so setCurrentAudioData still has to run before layout. A zero duration would still break that division, and I am not changing that here. The call name addVideoClips suggests video. I still need to check that it puts the file on the audio track just cleared by clearTrack(MovieEdit.getAudioIndex(0)), and find out what its 0L middle argument means. Undo must pass beforeBeginUs, not the new value, so that the original start returns.

Other places need a look too. The controller no longer sets mediaItem or sceneDurationUs on the fragment. Any code that still reads those fields should be checked, and anything that relied on them should get its value another way. The same migration also touches MovieEdit.type in the volume code, and other callers of the renamed methods probably need the same updates.

A test should pin down a few things. Passing a track with duration 8000 should make totalAudioDuration 8000000. The preview text should read current time over the track's formatted duration. Applying a trim should leave one audio clip starting at the chosen beginUs, and undo should bring back the previous start. When a clip already exists, clipAudioDuration should equal its getDurationUs value.